Fragment code across the app calls members with unclear short names, such as A() for the hosting activity, K() for the added check, and Q() and X() for lifecycle callbacks. This makes the code hard to read and reason about. These call sites should use the standard, readable Fragment API names, with the behaviour left unchanged.

In DialogClickListener2, cases 3 and 6 guard their work with fragment.A() != null before touching the ManageSyladexFragment. In case 3 that work is the connectivity check and the removal spinner. In case 6 it is setting removingIntegration, showing the spinner and starting timeoutHandler. Judging from the sibling call sites, A() is the accessor for the hosting activity. Other places cast it to BaseGatewayActivity, call finish() on it, or pass it as a Context. So I am renaming the call to getActivity(). It is a pure rename and the null guard stays the same: when there is no activity, nothing runs and the status dialog stays up, just as the comment says.

The same rename runs across many files. K() becomes isAdded(), Q() becomes onCreateView() and X() becomes onResume(). The getActivity() renames need no change to the fragment base class, since MusicPollTask already calls getActivity() on a fragment. I still need to check that the base type really declares getActivity(). Nearby comments that mention A() are probably worth updating too. A test should check that cases 3 and 6 are no-ops when the fragment is detached, and that case 3 still skips removal while offline.